The binding for the spine photo dialog exposes only a few views, so the dialog code cannot reach most of what it needs. That includes the camera preview and its controls, the capture, gallery, close, confirm and retake buttons, the crop view and its actions, the hint, and the progress indicator. Code that drives the capture, crop and confirm flow has no typed handle to any of them. The binding should expose every view the dialog uses, with buttons and the progress indicator typed as such, so the dialog can be built and wired up.

Right now `DialogSpinePhotoBinding` keeps `rootView` and three fields: `implementationMode`, `scaleType` and `setSurfaceProvider`. All three are plain `android.view.View` and are found by id on the root `ConstraintLayout` in the constructor. It is unclear why those names, which look like camera preview settings, are used as view ids. I leave them alone because something may refer to them. Nothing else in the dialog is reachable through the binding, so the code that runs the spine photo flow has nothing to call.

I want to follow the pattern this class already uses. Each new view becomes a `public final` field marked `@NonNull` and is assigned from `rootView.findViewById(com.twodoor.draletra.R.id...)` in the existing constructor. Some sibling bindings take their views as constructor parameters, and `FragmentGoalsPeriodBinding` does this. Doing that here would change the constructor signature, and every caller would have to change with it. Looking views up inside the constructor keeps the one-argument constructor as it is.

For types, the controls that callers click or style get concrete widget types: `captureButton`, `closeButton`, `confirmButton`, `galleryButton` and `retakeButton` as `Button`, and `progress` as `ProgressBar`. The containers and less specific pieces stay `View`. That covers the camera and crop control groups, the preview, the crop view, the hint, and ids like `cancel`, `close`, `retake`, `shutter` and `useSpine`. Several of these seem to overlap, such as `close` with `closeButton`, `retake` with `retakeButton`, and `shutter` with `captureButton`. I don't know which one the layout or the dialog code actually uses, so I expose both rather than guess. Other dialog bindings like `DialogTimerBinding`, `DialogAskNameBinding` and `DialogDiscoveryBookBinding` are getting the same kind of fields in this work.

The main edge case is that `findViewById` returns null when the layout has no view with that id, even though the field is annotated `@NonNull`. Each id must exist in the app's `R` class or the class won't compile. Whether the spine photo layout really holds every one of these views still needs a look. A concrete type also risks a `ClassCastException` at construction if the real view is something else, for example if the capture control isn't a `Button`. I'll check each typed field against the layout.

A test should inflate the spine photo layout, build the binding from its root, and assert that every new field is non-null and of the declared type. The three original fields should still resolve as before. Building the dialog code that uses these fields also checks that the names and types match what callers expect.